The static helpers in StateChecks are typed against small project-local classes instead of the library types the rest of the app already uses. Those classes cover bit reading, subtitle segments and seek options, track exclusion counts, Glide URLs and headers, pooled bitmaps, and Guava-style checks. Callers holding a media3 bit array, a subtitle parser's output options or a Glide request have to convert first, and the local copies can drift from library behaviour. The helpers should accept and return the library types directly, behave exactly as they do now, and build cleanly alongside the neighbouring classes that are getting the same treatment.

Today each helper talks to a local class. configureFlags, computeMaskedSum and applyTransformSequence drive a FlagSource through setFlag, nextFlag, advance, readBits and bitsAvailable. emitSegment and dispatchSegments push Segment objects into a SegmentConsumer and read position and drain from a SeekRequest. countSatisfiedIndices walks an IndexChecker and returns a CountResult. parseSourceWithHeaders fills a HeaderMap, flips its ready flag, wraps its map in HttpHeaders and returns a UrlDataSpec. drawableToBitmap returns a BitmapResource and locks DrawLocks.DRAW_LOCK. These shapes map almost one to one onto ParsableBitArray, Consumer of CuesWithTiming, SubtitleParser.OutputOptions, ExoTrackSelection, LoadErrorHandlingPolicy.FallbackOptions, LazyHeaders.Builder, GlideUrl and RequestBuilder, so I plan to switch to those types.

I am not adding adapters that convert at the edges. They would keep two parallel type families alive, and they would not fix the case I care about most, the draw lock. Glide guards its own drawable-to-bitmap drawing with TransformationUtils.getBitmapDrawableLock(). A private lock does not serialise against Glide's own drawing, so I will take Glide's lock directly. The leftover checks move as well. CoreUtils.format becomes Strings.lenientFormat. LiveSettings.checkRange becomes Preconditions.checkArgument, which still throws IllegalArgumentException with "Out of range: %s". The hand-rolled overflow checks become IntMath.checkedAdd. The Kotlin null checks get their usual names, and the default player settings come from Defaults instead of Assertions.

The semantics have to line up exactly. setFlag(n) becomes skipBits(n), nextFlag becomes readBit, advance becomes skipBit, and bitsAvailable becomes bitsLeft. configureFlags must still skip 3 and 8 bits before reading both flags. The 7 * count skip in applyTransformSequence must stay a skip, not a read. In computeMaskedSum, the overflow checks still run before any bits are consumed, and the -1 returns on short input are unchanged. In the subtitle path, the no-position sentinel stays -9223372036854775807L, compared against startTimeUs. drain maps to outputAllCues. CuesWithTiming takes start and duration in the same order Segment did, so the leading piece and the wrap-around tail should come out unchanged. countSatisfiedIndices now counts excluded tracks and reports them as the last FallbackOptions argument, with one location and zero excluded locations.

For headers, setHeader replaces put, and build() replaces the ready flag and map wrap. Keys from the @Headers JSON are still upper-cased and "//" still collapses to "/". The check for a JSON "User-Agent" key still uses the original case. I should check whether the Glide builder adds its own default User-Agent when only "USER-AGENT" was set, because that could add a second header where the old map had one. The empty-URL path still returns null before anything is built. SourceNormalizer.normalize becomes LiveSettings.proxiedUrl, and I need to confirm that it applies the same transformation.

Some renames reach beyond this class: the JSON type tokens become SourceMapType and ListStringTypeToken, and the load-state constants become LoadState. Their definitions have to exist with matching getType behaviour. Nearby classes such as ActionTask and SwitchRunnable are moving to library types in the same pass, so all of these need to compile together.

Tests should pin the bit-level helpers on fixed byte arrays: the final bit position after configureFlags, and the computeMaskedSum cases from its comment, an 8-bit 4 giving 35 and a continuation into 16 more bits, plus -1 on short input. Widths above 31 must be rejected. dispatchSegments needs cases with a start inside an entry, with and without outputAllCues, checking every CuesWithTiming start and duration. parseSourceWithHeaders needs cases for Cookie, Referer, the default User-Agent, JSON headers and an empty URL. toIntExact needs one out-of-range value.